The RSA cipher no longer compiles. The key class's version field and the provider's default-session accessor were renamed, but this cipher still uses the old names. It needs to use the renamed members so the provider builds and RSA decryption behaves as before.

Today the RSA cipher reads and writes `_key.currentVersion` in two places. In `engineDoFinal`, decrypt mode calls `handleKeyVersion` only when that value is above zero. During init it stores `cachedKey.getCurrentVersion()` into it. When `_key.getSession()` returns null, it falls back to `DalberexProvider.getDefaultSession()`. The same renames are being applied in the ARIA code, and the version-field rename in the HMac code, so these references are left dangling.

This is a pure rename, not a change in behaviour. I keep the `> 0` check, the decrypt-only branch and the null-session fallback exactly as they are. I only point them at `keyVersion` and `getSession()`. I shouldn't add compatibility aliases, because the other ciphers switch outright. I should still grep the project for any remaining `currentVersion` or `getDefaultSession` uses. A test should confirm two things: decrypting data from a versioned key still routes through the version header, and an unversioned key still passes straight through.